Some local names around frame handling are vague or shadow fields, and a few casts add noise, which makes the serial receive path and the resend timer harder to read. I want clearer naming and less clutter, with no change in behaviour.

In DebugActivity.received, when the serial flag is set, the code copies everything after the first four bytes of data into a buffer called tempData and parses it as a DeviceProto.Frame. The name says nothing about what the bytes are. They are the frame payload once the four-byte prefix is gone, so I rename the buffer to payload. The copy bounds and the parseFrom call stay exactly as they are. This is only a rename, so I don't reshape the method or touch the switch on the process code.

The same cleanup applies to MsgTimerOutTimer. Its constructor parameter mClient shadows the field of the same name, so I rename it to client. The explicit (long) casts on getResendInterval() in the schedule call are probably redundant because the value widens on its own, but I need to confirm the return type before dropping them. Behaviour should not change. Existing tests should still parse a prefixed frame into the same message, and the timer should still schedule with the resend interval as both its delay and its period.